Picking pictures from the album breaks when the album screen is rebuilt. A picture ticked in the album is no longer ticked after the phone is turned, and 确定 then hands over nothing. When the avatar is chosen and Android ends the album behind the cropper, the crop goes nowhere. Both should survive a rebuild. Reproducing them in tests also needs a phone whose media store actually lists some pictures to the album.

Today the test support's MediaScanner provider only exists so that opening the system camera on a file:// output has a media store to scan. Its query returns null, so any album or picker built in a test sees an empty phone, and I can't tick a picture at all. The AlbumActivity fix itself, saving the ticks and the cropped file in the instance state, lives elsewhere. This file has to give the tests a phone that holds named pictures. I'm adding a static list of files on MediaScanner and a phoneHolds(File...) helper that clears the list, fills it, and registers the provider under MediaStore.AUTHORITY. openableSystemCamera then calls phoneHolds() with no pictures, so it still registers the provider, now with an empty phone. Clearing the list each time keeps one test's pictures from leaking into the next, since the list is static.

query answers with a MatrixCursor holding _data first, then a blank-named column, then bucket_display_name, bucket_id and datetaken. The album probably reads its other columns through blank names, so I match that rather than guess at real MediaStore names. Thumbnail queries, recognised by "thumbnails" in the URI path, get an empty cursor. That way the album falls back to the files themselves. Each row gets a distinct id and a datetaken taken from its index, all in one "Camera" bucket. The new tests should tick a picture, recreate the album, and check what comes back: 确定 should hand that path back in selectedBmp, and a crop result after the rebuild should come back as cutImagePath.